The activation signature screen is written against a base class and lifecycle methods with unclear short names (k_2, a, jb, kb, lb, aa(), ma()) instead of the standard androidx Fragment API. That makes it hard to tell which callback is attach, detach, pause or resume, and it probably won't line up with the real Fragment class the app builds against. The screen should be a normal androidx Fragment using the standard lifecycle and accessor names. Its behaviour must stay the same: it shows the stored signature on resume, clears it and closes the dialog on pause, and requires the host to be a SignatureListener.

SignatureFragment extends k_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), jb(), kb() and lb(). It builds its confirmation dialog from aa() and ma().getString(...). Judging by what each body does, these map onto onCreateView, onAttach, onDetach, onPause and onResume. a(Context) checks that the context is a SignatureListener. jb() nulls the listener. kb() empties the signature and closes the dialog. lb() re-reads storage through showSignature(). aa() is passed where AlertDialogWrapper wants a context, so it corresponds to getContext(), and ma() is used for string lookup, so it corresponds to getResources(). The names give no hint of any of this, and @Override on them only holds against k_2, not against androidx.fragment.app.Fragment.

I'm going to rename in place rather than add an adapter base class that forwards the standard callbacks to the short names. That middle layer would keep the unclear names alive, and any mismatch in it would quietly drop a lifecycle call. With a direct rename, the compiler's @Override checks confirm each method really overrides a Fragment hook. Each super call has to change along with its method, so the chain still reaches Fragment. The bodies stay exactly as they are. The Javadoc above showConfirmDialog still says kb() dismisses the dialog, and that needs a look.

Some things to keep in mind. Only the yes callback reads listener, and it does so when tapped, not when built, so a tap after onDetach would hit null. showConfirmDialog now takes getContext(), which can return null when the fragment is not attached, so it should only run while the view is up. Nothing in the lifecycle order changes.

The same swap is needed in the sibling fragments: DeviceCodeFragment, ActivationDescriptionFragment (including setArguments/getArguments) and ActivationHomeFragment (binding getRoot and the click-instrumentation helper). Then the whole set compiles against a single base. A test should pin down several things. Resuming shows the stored signature. Pausing clears it and dismisses an open dialog. Attaching to a host that isn't a SignatureListener fails. Confirming "yes" calls onConfirm exactly once.